String resources in the call-status screen, and in other screens too, carry odd prefixes such as h16_, h7_, b5_ and h22_ in their names. These prefixes say nothing about what the strings mean. Resource names should describe their content so the code is easier to read and maintain.

In CallStatusIntro, refreshLayout sets the button text from R.string.h16_update_status or R.string.h16_sign_in_status, depending on isSignedIn(). onSignInCompleted shows R.string.h16_signed_in. The prefix is unclear and has no meaning for anyone reading the code. Other places use the same scheme: the fullscreen viewer, backup, referral rewards, categories and groups. So I'm renaming the strings to plain descriptive names (update_status, sign_in_status, signed_in) rather than changing only this screen. The resource definitions have to be renamed too. So do the CallStatusSignInTest assertion and every other caller. A couple of names change meaning a little, such as b5_create_group becoming new_group_title.

Behaviour has to stay exactly the same. refreshLayout still picks the label and click listener from the sign-in state, and the toast text stays the same. A new name might collide with a string that already exists, which would need a look. Translated resource files probably need the same renames. The existing sign-in test already pins the update-status label after sign-in, so it should keep passing with the new name.